When a dialog is reopened, finished turns loaded from history show their cost but no cost details, because the turn's spend is not attached to the message. A finished turn should open its cost details from its recorded spend, the same way a live turn does.

Today applyStates walks the history messages. For every turn except the current one that has a TurnState, it overlays the state's cost, merges metadata and sets the ending. It never touches stats. The comment on the change says TextMappers gives a history message its turn's timing when the turn cost anything, and that timing is what opens the cost details. Messages loaded this way keep whatever stats they had, which is probably nothing, so the details never open for them.

I'll set stats from state.cost only when spentMicros is greater than 0, using a ToolTiming with an empty tool list and that spend. Otherwise I keep message.stats, so a zero or missing cost never wipes timing that is already there. The current turn stays untouched, because its live message carries its own stats. A test should finish a turn and check that the cost footer shows the spend in dollars and that its details open.